The document copier sets the home screen's launch flag under the misspelled name `isFistLaunch`. The flag should be named correctly as "first launch" so the code reads clearly and stays in step with the home screen code it refers to, with no change in behaviour.

Today `DocumentCopier` writes `HomeActivity.Companion.isFistLaunch`. It sets it to false when the copy loop starts and back to true in both catch blocks, in `onSuccess` and in `onFailure`. The comment above the first write says every exit except the early return restores true. The misspelling makes the flag hard to find and easy to misread. The home code around it is being tidied at the same time: `HomePagerAdapter` now uses `FragmentStatePagerAdapter` and `getItem`, and `HomeFragment.sInitialized` becomes `initialized`. So I am renaming the property to `isFirstLaunch` rather than adding a second correctly spelled alias, which would leave two names for one piece of state.

Here only the name changes. Each assignment keeps its place and value, so the copy flow works exactly as before, including the early-return path that does not reset the flag. The declaration in `HomeActivity`'s companion, and probably other readers of it, must be renamed too, or the build breaks. A compile is the main check. A test could still confirm that the flag is true again after a copy succeeds and after one throws.